Typing a new phone number directly into the My Account screen and pressing Done shows the progress spinner, but nothing is saved and the spinner never goes away. The number should be saved, shown formatted, and a failed request should show an error instead of hanging.

In the in-place phone editor's Done path, MyAccountFragment validates the number, calls progressDialog.show(), clears focus and hides the keyboard. It never sends a request, so nothing reaches the server and nothing dismisses the spinner. ProfileRepository.editUserPhoneInfo already does the PUT. I am moving it, together with AsyncTasks.EditUserPhoneInfo, onto a phone-specific callback whose onEditing receives a success flag and the message. I build a params map with "phone" and call editUserPhoneInfo with the fragment's editUserPhoneInfoCallback. That is the callback the fragment handles through the same success/json branches as the other edits, rather than reusing the generic EditUserInfoCallback.

The task can return a null message, for example when there is no reply or parsing fails. The failure branch calls json.equals(...), which would throw on null, so I guard it with json != null. I still need to check where the null case surfaces the technical difficulties alert and dismisses the spinner. A test should type a number, press Done, and confirm three things: the backend stores it, the field shows "(555) 123-4567", and the spinner closes. With the backend stopped, the tech_difficulties alert should appear and the spinner should no longer be showing.